Wavelength objects across the codebase are built with a bare integer as the unit code, so 0 stands for ångström and 1 for nanometres. A reader cannot tell from the call which unit is meant, and mixing up 0 and 1 gives a silent factor-of-ten error in optical calculations. Every place that creates a Wavelength should state its unit by name, and the numeric results must not change.

In this file, getMinWavelength and getMaxWavelength read properties 43 and 44 and wrap the parsed values in new Wavelength(1, …). Their fallbacks use new Wavelength(0, 3000.0) and new Wavelength(0, 8000.0). The evenly spaced grid builder also passes 1 for the first point and for each accumulated point. Nothing in these calls shows that 1 means nm and 0 means Å. Only surrounding hints reveal it, such as the SolvePanel message "Wavelengths should be in NM units" and the comment "unit 1 (nm)". Angle already has named constants like Angle.DEG, so the natural fix is to follow that pattern and use Wavelength.NM and Wavelength.ANGSTROM. I prefer this to adding a factory method per unit because it keeps the existing constructor and touches call sites the least.

This only holds if the constants equal exactly 1 and 0. If they do not, every call silently changes meaning, so I need to check their values in the Wavelength class. The fallback ranges are a useful check: 3000 Å to 8000 Å is 300 to 800 nm, the same range expressed in the other unit, and it must stay that way. The same substitution has to happen everywhere a literal unit code is passed to Wavelength, including FilmStack, SolvePanel, OptCnst, ResultsConditions, the parsers and the small main-method demos. Thickness(0, …) is out of scope. A test should confirm that Wavelength.NM and Wavelength.ANGSTROM convert to each other by a factor of ten. It should also confirm that the grid's first point and the fallback min and max convert to the same values as before.